Events are posted through an opaque helper, i30.c_2.b().e(...). Readers can't tell from the call that it is the app-wide event bus. The call sites should post through the EventBus library's default instance by name. Subscribers, event types and the order of actions around each post should stay as they are.

In PartySendSuitConfirmDialog the sendResults observer hides loading and dismisses the dialog. It then posts PartyGiftSentEvent through i30.c_2.b().e, and the comment above it repeats that unclear name. The same pattern shows up in many handlers, timers and dialogs, such as CoinsRainHandler, BoxRainStartHandler and NotificationDialog. The helper's name says nothing about what it does, so anyone tracing who receives these events has to dig into it. I'm treating c_2.b() as the default bus and e as post, probably. I should confirm that in the project before switching every caller, because otherwise subscribers registered on EventBus.getDefault() would stop getting events.

I'll call EventBus.getDefault().post directly, not add another wrapper. The library API is already the well-known name. In this file I'll update the import and the comment. In the other files I'll use the fully qualified call so their imports stay as they are. Posting order must stay the same: hideLoading, then dismissAllowingStateLoss, then post. Errors still leave the dialog open. A test should check that a send result reaches a subscriber registered on the default bus.